The base fragment and activity classes and the shared view interface use unclear or wrongly cased parameter names. The boolean for the dialog is called `b`, and the layout type is called `Type` or `TYPE`, the way a constant would be. Callers and readers cannot tell what these mean without reading the bodies. They should carry descriptive lowerCamelCase names, with no change in behavior.

In this fragment base class, `setView(int layoutResId, int Type)` inflates the layout through `mContext` and passes `Type` to `setBar(int TYPE)`. That switches on the value to show or hide the status bar and header. `noCancleDialog(boolean b)` either builds a new `IssLoadingDialog` with `setCancelable(b)` and does not show it, or dismisses a matching dialog and ignores `b`. The capitalised parameters look like constants next to `TYPE_HEADER_BAR`. `b` says nothing, and the comments have to explain it. I rename them to `type` and `cancelable` and update the comments to match. The method names stay the same, misspelled `noCancleDialog` included, because renaming a method would ripple into every implementer and caller. Renaming parameters is source-compatible.

The same names need to change together wherever these methods appear. That means `BaseView`'s `noCancleDialog` and `showLoadingNoData` (the latter becomes `loading`), the activity base class's `setView` and `noCancleDialog`, and the `showLoadingNoData` methods in `BaseFragment` and `BaseTitleActivity`. Then the interface and its implementations read alike. Nothing about behavior changes, including the odd rule that `cancelable` is ignored when a dialog already exists, so no new test is called for. A build, plus a check that the existing dialog and bar switching behave the same, is enough.